Both the redirect and the ads URI challenge activities downcast `challengeParams` to `RedirectUriChallengeParams` every time they read the challenge URI or type. That clutters the code and hides a runtime cast failure. The parameters should carry their real type, so these reads need no casts.

Right now `RedirectUriChallengeActivity` casts `challengeParams` to `RedirectUriChallengeParams` twice. Once it reads `getChallengeUri()` while building the `UriInspector`. Once it reads `getChallengeType()` to decide whether to `finish()` or stay open for AuthStepUp. `AdsUriChallengeActivity` does the same cast for its URI. The field is probably declared with a wider type in `UriWebViewActivity`, so each subclass has to cast.

I could cast once into a local, or add a typed getter in each subclass. Both would keep an unchecked cast alive. Instead I'll make the declared type of `challengeParams` in the base class expose `getChallengeUri()` and `getChallengeType()` directly. How exactly it is declared there still needs a look. Then the call sites simply drop the cast, and whatever assigns the field also needs checking.

Behaviour should not change. The null guards stay, and a null `challengeParams` still gives the inspector an empty string. A test should pin down three things:
- null parameters load nothing and do not crash;
- an AuthStepUp challenge stays open after success;
- other challenge types finish after success.